When a playlist add/edit screen returns to the playlist management screen, on success or on cancel, the list refresh and the follow-up UI update should go through the activity's own refresh path. The post-refresh UI update should be queued on the playlist list view itself, so the visible playlists and management state stay consistent.

Right now the result callback in CallbackAdapter calls activity.playlistController.refresh() directly. It then posts a ManagementUiUpdater onto activity.rootView, with mode 4 on success and 0 otherwise, and clears loading. Reaching into the controller skips whatever the activity does around a refresh. Posting on the root view ties the UI update to a view that is not the one being refreshed. I want both branches to call activity.refreshPlaylists(true) and to post the updater on activity.playlistRecycler. The update then sits in the same view's message queue as the list work and runs after this callback returns, as the existing comment describes.

The mode values 4 and 0, the log messages and setLoading(false) stay as they are. I still need to check that refreshPlaylists exists on the activity with a boolean parameter and that playlistRecycler is accessible from here. If the controller or rootView is no longer referenced anywhere else, that is worth checking too. A test should confirm that both outcomes trigger a refresh and post the correct mode on the recycler.